The download-finished path and the account cleanup in this callback handler are out of step with the rest of the project. The episode branch relies on downloader fields and database helper calls that do not match what those classes now expose. The cleanup coroutine is started through an indirect launcher that takes a trailing numeric mask. The handler should build against the current downloader, database helper and kotlinx coroutines API. A finished download should record its local file path against the episode and its show, in both the episode table and the history table. The account cleanup should still start on a background IO dispatcher.

When a download completes, the handler sets downloader.source to the file's absolute path and then writes it to the database. If downloader.isNewEpisode is true, it calls saveEpisodeSource with the episode id and an episodeInfo object. Otherwise it writes directly through the helper's database, but only when db.isOpen(). When the episode is played or loading, a second write goes to history through updateEpisodeHistory with the same arguments. I want that branch to test downloader.isFromMb instead and key the writes by episodeId and showId, using updateEpisodeSource for the episode row and updateListedEpisodeSource for the history row. The direct-SQL else branches stay as they are. I still need to check that the helper methods handle a closed database, because only the else branches guard it here. The comment above the first branch talks about new versus existing rows, so I should also check that it still describes the flag it sits on.

For the account cleanup, the handler calls CoroutineLauncher.launch on a scope from ScopeFactory over DispatcherHolder.background, passing two nulls and a trailing 3 that is probably a default-argument mask. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two values should match what the defaulted overload supplied. This follows the same move to real kotlinx calls in PointsClubRewards and ClaimRewardCallback, so the handler needs only the library imports. The cleanup block still launches before the Account is built, so it runs whether or not the account is removed.

A test should complete a download for an episode with isFromMb set and check that the source path lands on the row for that episode id and show id. It should do the same for the history row when isPlayed or isLoading is true, and confirm history is untouched when both are false. A second case with isFromMb false should confirm that nothing is written when the database is closed. For cleanup, the test should check that AccountCleanupBlock runs off the main thread.